ComposeCallback is hard to read and maintain because several branches cast their target to types with short, meaningless names and call members whose purpose you cannot tell from the name. Examples are the scroll-by branch, the string-resource branch, the drag branch and the rect-inclusion branch. Those types now have descriptive names elsewhere in the project. This file should refer to them by those names so each branch says what it does. Every kind must behave exactly as it does today.

Right now ComposeCallback dispatches on kind. Kind 1 casts target to F0_2 and launches work through i1_2.q on the scope from owner.m0(), passing a D0_2 built from the owner, the two floats and null, then returns true. The string-resource branch opens a replace group keyed -1451087197 and reads .u off a y.k0_2 to resolve the string. Kind 7 unpacks the position and calls .e on a y.m0_2. The rect branch switches on .u of a C.q_2 and returns firstRect.overlaps(secondRect) for 8. None of these names say what the object is. That is why the file reads poorly, and why comments like the one about kind 8 are needed to explain things.

I point the imports and casts at the descriptive types. Those are ScrollableNode with getCoroutineScope(), SemanticsScrollByLambda, resources.StringResourceLabel with id, TextDragObserver with onDrag, and TextInclusionStrategyLambda with kind. This only renames things. Argument order, the trailing null and the 3 passed to i1_2.q, the group key, and each branch's return value all stay the same. I leave i1_2.q as it is for now. Its name is still unclear, but renaming it belongs with whatever owns it. I don't add wrapper aliases over the old names, because that would keep both spellings alive.

This file only compiles if the other files really declare those classes with exactly these member names and the same types. I need to check each one: that getCoroutineScope returns what m0 returned, that id and kind are the same fields as the old u, and that onDrag takes the packed Long offset. A test should drive each kind through ComposeCallback and pin down the results. Kind 1 should still launch the scroll and return true. Kind 7 should forward the packed offset and return Unit. The rect branch should return overlaps for kind 8 and take the other path for any other kind.